The item-click handler for the original aspiration list uses terse names such as `a` and `pos`. That makes the mode-dependent tap behavior harder to read than it should be. Give the local variable and the parameter descriptive names that say what they hold. The handler's behavior must stay exactly as it is.

Right now `onItemClick` takes the tapped index as `pos` and keeps the activity's adapter in a local called `a`. It casts `a.data[pos]` to `OriginalAspiration` and branches on `a.mode`. In mode 1 it starts `OriginalAspirationDetailActivity` with the item id under "KEY_ORIGINAL_ASPIRATION_ID". In mode 2 it sets `a.dailyAspirationId` and calls `notifyDataSetChanged`. Every other mode ignores the tap. The logic is fine, but `a` sits right next to the `adapter` parameter and is easy to confuse with it. I'll rename the local to `listAdapter` and the index to `position`. `position` also matches the name `ShareDailyToDoHandler` in this set of changes gives the same parameter.

This is a pure rename. The cast, the mode checks, the extra key and the refresh all stay the same, and the existing comment about modes still fits. I'm not merging `listAdapter` into the `adapter` parameter here. That parameter is typed as `BaseQuickAdapter<*, *>` and lacks `mode` and `dailyAspirationId`, so it would need an extra cast. A test, if any, should confirm that mode 1 launches the detail screen with the right id, that mode 2 updates `dailyAspirationId`, and that other modes do nothing.